When the primary downloader fails partway through a download, whatever bytes it already wrote stay in the caller's output stream, and the fallback downloader then appends its own full copy after them. The caller ends up with corrupted data. Output from a failed primary attempt should never reach the caller's stream.

Right now `CompositeDownloader` passes the caller's `out` straight to `primary.download`. If primary throws, status stays at 268435712 and the fallback runs against that same `out`. The existing comment even notes this. Any partial body primary streamed before failing is still sitting there, so the fallback's bytes land after it. The same probably happens when primary returns a non-success status after writing something. I can't undo writes on an arbitrary `OutputStream`, so I'll keep primary's bytes away from `out` until I know the attempt succeeded. Primary will write into a `ByteArrayOutputStream`, and I'll copy it to `out` only when the returned status passes the success test `(status & 0x11000000) == 16777216`. Status is assigned only after the copy. The cost is that a successful primary download is held fully in memory. I accept that to keep `out` clean.

One edge case: if `writeTo(out)` itself throws, the catch block reports the error, status stays at its default, and the fallback runs. `out` might hold part of the copy by then, so that path probably deserves a second look. The `statusCallback` still sees primary's progress, as before. The comment above the fallback call needs updating. Tests should cover three cases. First, primary writes some bytes and then throws: `out` must contain exactly the fallback's bytes. Second, primary writes and returns a failure status: same expectation. Third, primary succeeds: `out` gets primary's bytes and the fallback is never called.